The API handlers, ThemeHandler among them, talk to the event bus through a type and methods with unclear names: a bus of type c_2 from package f.a.a, registered with d(this) and posted to with b(...). Nobody reading these classes can tell which library they depend on or what each call does, and the HTTP client setup has the same problem. We want every handler and the client wiring written against the real, readable event bus API, behaving exactly as before, so the code can be understood, maintained and checked against library documentation.

Right now ThemeHandler keeps a protected field of type c_2 imported from f.a.a. It takes that bus in its constructor, stores the service and the bus, and then calls bus.d(this) to hand itself over. Each onEvent method enqueues one Retrofit call and replies with bus.b(...) carrying a success or failure event. From the usage, d is clearly the registration step and b is the post step, and the static c_2.b() used by ApiClient is the default bus instance. The names themselves are unclear, though, and they hide what the class depends on.

The problem is readability, not behaviour. The class comment already has to explain that bus.d(this) hands the handler over, which is a sign the names carry no meaning on their own. I want ThemeHandler to import de.greenrobot.event.EventBus, take and store an EventBus, call register(this) in the constructor, and call post(...) for every reply. I also want the comment to name register rather than d. The mapping stays one to one: d becomes register and b becomes post. No call is added or dropped, and none is reordered.

I could leave the odd type in place and add a small wrapper class with readable method names. That would add an indirection the handlers don't need, and it would still hide the real library from anyone checking its documentation. The cleaner route is to use EventBus directly. This matters most because the bus is shared. ApiClient builds every handler with the same default instance, and SearchHandler, FaqHandler, CouponService and MedicineAlertClient all construct or accept the same bus type. So they all have to switch together, with ApiClient passing EventBus.getDefault(). The OkHttp and Gson setup in ApiClient has the same unclear names and belongs in the same pass. The handlers not covered here still need a look for any remaining references to c_2.

The edge cases must come through unchanged. onResponse still fires for every HTTP status, so on a non-2xx reply AllThemesSuccess, FeaturedThemesSuccess, ThemeSuccess, ThemeRatingSuccess and ThemeBatchSuccess are posted with a null body. The theme-by-id path is different: its switch posts ThemeByIdSuccess only for code 200, and posts ThemeByIdFailure for any other code, the same event a network error produces. ThemeSuccess and ThemeRatingSuccess still read request.id at reply time rather than when the call is built. I am keeping that behaviour as it is and leaving its comment in place.

Registration order matters too. The service and bus fields are assigned before register(this), so any event delivered right after registration finds both fields set. I am not moving that call. EventBus dispatches to public onEvent methods by parameter type, which matches how these handlers are already written. The existing onEvent signatures should therefore keep receiving AllThemesRequest and the other request types without any edits.

A test should build ThemeHandler with a stubbed ThemeService and an EventBus. It should check that the constructor registers the handler, so that posting an AllThemesRequest reaches onEvent. For each request type, it should check that a successful response posts exactly one matching success event, and that onFailure posts exactly one matching failure event. It should pin down that a non-2xx reply on the list calls still yields the success event with a null body. It should also pin down that the theme-by-id call yields ThemeByIdFailure for a non-200 code.